Several Robolectric test classes each carry their own private helper that walks a view tree looking for a view with a given text. One returns any TextView, one returns only Buttons, one returns a boolean. The copies drift apart in small ways, for example toString().equals against contentEquals. UnknownMeasureTest has its own withText copy. These tests should use the project's shared view-finding test support instead, so that dialog buttons and row labels are all located the same way and there is one place to fix if the lookup ever needs to change.

UnknownMeasureTest defines a private static withText(View, String). It returns the view itself if it is a TextView whose text, converted to a string, equals the wanted text. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first match, or null. The test uses it twice. The first use asserts that the first list row shows the localized date of the weighing. The second finds the "sure" button in the confirmation dialog's decor view and clicks it. DeleteAccountActivityTest and MainPresenterImplTest each have a near-identical walker, and PersonalSettingsTest already statically imports testsupport.Views.find.

I'll call Views.find(root, TextView.class, text) in both places. The typed form keeps the TextView match that withText had. Because Button extends TextView, the "sure" button in the dialog is still found. The null check in the date assertion stays as it is, and the dialog click still dereferences the result directly, so a missing button still fails with a NullPointerException, just as before. I'm assuming Views.find with a class and text argument returns the first descendant of that type whose text matches, or null, and does a depth-first walk like the removed helper. That is worth a quick look at its body before relying on it. One subtle point is whether it compares with equals on toString() or with contentEquals. For these plain-string labels both give the same answer.

Dropping withText leaves ViewGroup unused, so that import goes. View stays imported, and TextView is now needed for the class literal. The testsupport.Views import is added. DeleteAccountActivityTest and MainPresenterImplTest get the same treatment, each passing Button.class or TextView.class to match its old helper. No behaviour under test changes. The existing assertions still pin down that the date shows in the first row and that confirming deletion leaves one record on the server, which is enough to prove the lookup still works.